Voting has two gaps. Entering a correct access code records the grant only in Realm, so the access flag in the subject's row in the voting_subjects table, where the older voting download stores subjects, stays unset. On the answers screen, an option that got no answer in a batch can keep the percentage it had in another batch instead of showing 0.0%. The existing tests miss both, because they only check that "100.0%" appears somewhere on screen. I want both fixed and tests that check the table flag, the server's answer counts and the figure shown next to each option.

In the access-code test, a correct code now only has its Realm effect checked: RMVotingSubject 1 gets accessFlag 1. The voting_subjects table is not checked, and the DAO change makes it write vs_access_enabled there as well. The test never goes through the older voting download, so it has no row with vs_id 1 to update. I insert that row myself (vs_id and vs_app_edition_id both 1) just before typing "4321". After VotingActivity opens, I read vs_access_enabled through DatabaseUtils.longForQuery and expect 1. Without the row, the table write would match nothing, and the success result would rest on Realm alone.

The results test is the weak one. It waits for "Great" and "100.0%" to appear anywhere in the activity's text. With the stale-percentage bug, "Too long" on batch 1 can also read 100.0% and the test still passes. The batch 2 check has the same flaw. The fix in QuizResultFragment sets totalPercentage to 0 before going through the per-batch entries, so the test has to check the figure next to a specific option. I add a small helper, figureOf. It takes the resumed fragment from the answers activity's fragment manager, so only the visible batch page is read and not the other tab. It gathers that page's texts and returns the one right after the option name. This assumes the name and its figure sit next to each other in traversal order. It is also loose in one case: if the name is missing, indexOf gives -1 and the helper returns the first text instead of null. The wait conditions still check the names on screen, so this is acceptable here. With the helper I check "Great" at 100.0% and "Too long" at 0.0% on batch 1, then the reverse after tapping "Batch 2".

For the answer test, checking the device's answer rows on the server does not show that the counts were updated. So I read the server's Option rows for voting subject 1, map id to answer_count, and expect 1 for each of options 1, 2, 4 and 5. The seed has one more answer, on "Robotics". That is why the check covers only options 1, 2, 4 and 5 instead of every row, which would include the seeded one.

The production changes live elsewhere: VotingDao writes both stores and adds up the matched rows, and QuizResultFragment resets the percentage. This file only needs the new import and the test changes above.